Search subjects across the app are typed with an unclear name, `bv.a_2<String>`, which makes the code hard to read and maintain. The debounced search streams should be declared with the standard RxJava subject type so their behaviour is obvious to anyone reading them.

Right now the `searchSubject` extension on `BatchResourcesViewModel` returns `searchPublisher` as a `bv.a_2<String>`. The fragments declare their search and query subjects with that same type and build them through `bv.a_2.create()`. Each of those subjects is fed by text input and then debounced, usually by 750 ms, before a reload. That is the usage pattern of an RxJava `PublishSubject`: hot, no replay, and it emits only what arrives after subscription. The `bv.a_2` name says none of that.

I'll declare them as `io.reactivex.subjects.PublishSubject` everywhere. That covers `searchPublisher` in `ResourcesViewModel`, this extension, and every fragment field and `create()` call. The change has to be the same across all of them, or the extension's return type won't match the property it returns. I'm choosing `PublishSubject` and not `BehaviorSubject`, because replaying the last query to a late subscriber would fire an extra reload. The other files I still need to check for leftover `bv.a_2` references. A test should confirm that the debounced search still emits only the last text.